Several Robolectric test classes each build the app's launch intent by asking the package manager for the launch intent of the app's own package. AdsTest keeps a private helper for this, and the others repeat the whole expression inline. The tests should all get the launcher intent from one shared place, so they stay consistent and cannot drift apart.

Today AdsTest has a private static launcher() that returns the package manager's launch intent for TestSupport.context()'s package name. RatingExitTest, StartTest and PremiumTest each write out the same chained call inline before starting SplashActivity. All four express the same idea, "the intent the launcher starts the app with", and TestSupport already holds the shared helpers for context(), idle(), reset() and start(). So the natural home is a public static launcher() in TestSupport. I prefer that to promoting AdsTest's private method to package visibility, because then other tests would depend on AdsTest.

AdsTest then drops its private copy and statically imports TestSupport.launcher. Its existing calls to launcher() should resolve unchanged, though I still need to check that nothing else in the file clashes with that name. The other three classes call TestSupport.launcher() directly. In PremiumTest the call can be inlined into start(), since the local variable is only used once. The behaviour must stay identical. StartTest's assertion that the launch component is SplashActivity already pins down what the shared helper returns, so no new test is needed.